When a call comes in and the caller lookup returns an empty body or a non-JSON error page, such as a 502 gateway page, the incoming-call screen crashes. Instead, it should stay as it is, with no client details filled in, so a bad backend response never takes down the call screen.

In LaiDianActivity the lookup response is passed straight to gson.fromJson as a LaiDianBean, and then getResultCode() is read. An HTML page probably makes Gson throw JsonSyntaxException. An empty string probably makes it return null, which then fails on getResultCode(). Either way the screen dies. The existing comment already says that only resultCode 200 is handled and anything else leaves the activity alone. I want empty or non-JSON bodies to fall into that same "leave it" path. So I catch JsonSyntaxException, treat the bean as null, and guard with laiDianBean != null before checking the code. Checking the HTTP status instead would not cover an empty 200 answer, so handling the parsed result is the more general fix.

The test belongs in ReceptionJobsTest. It replaces the customerInfo endpoint with a handler that first answers 200 with no body, then 502 with an HTML page. After each ring, it waits for idle and asserts that the current activity is still LaiDianActivity.